SendNestedScrollCoroutine, like several sibling coroutine classes, is written against short, unclear type names (lyw, lzw, lye, mei, lwl, lyl, lvo) instead of the Kotlin coroutine runtime types they actually play the role of. Anyone reading or maintaining it has to guess that one is the continuation type, another the Unit value, another the suspended marker, and so on. The class should read plainly in terms of the standard Kotlin coroutine types, consistently with its sibling coroutine classes, while keeping its behaviour of logging the nested-scroll event and handing the wrapped response to the sender unchanged.

Today the class extends lyw and implements lzw, takes and returns lye as its continuation, casts the first invoke argument to mei, starts the body with lwl.a, compares against lyl.COROUTINE_SUSPENDED, calls lvo.d on the incoming result, and finishes by returning lwl.a. The shape matches a two-argument suspend lambda exactly: super(2, continuation), a create that rebuilds the instance around a new continuation, an invoke that calls create and then invokeSuspend, and a label switch. The only trouble is that none of the names says so, which makes the state machine harder to follow than it needs to be.

I map each name to what its use implies. The base class becomes SuspendLambda and the interface Function2. The continuation parameter and the return type of create become Continuation, and the first invoke argument is cast to CoroutineScope. lwl.a becomes Unit.INSTANCE, lyl becomes CoroutineSingletons, and lvo.d(result) becomes ResultKt.throwOnFailure(result) in both the label 0 branch and the default branch. The imports come in from kotlin, kotlin.coroutines and kotlinx.coroutines. I keep the change to a type substitution. The logging chain, the jdb, mhy and handler.h calls and the label layout stay as they are. Their names are unclear too, but they belong to the surrounding code, and renaming them here would widen the change well beyond the coroutine plumbing. The comment above the switch still mentions lwl.a, so I should look at whether it ought to say Unit.INSTANCE.

The same substitution has to be applied to the sibling classes: ReminderClickCoroutine, ChipInteractionCoroutine and SendSizeChangeCoroutine follow the same pattern. Doing only one file would leave the codebase using two vocabularies for the same types. The places that construct these coroutines probably pass a continuation that still needs to line up with the new constructor signature, and I need to check that.

The behaviour must not move. A test should run invoke with a scope and continuation and check that label 0 builds the nested-scroll message and passes it to the handler. It should check that COROUTINE_SUSPENDED is returned when handler.h suspends and that a resumed call returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown on both the initial path and the resumed path.